There are two problems in the tool factory. First, if the application starts with document types of which none can be connected, the startup connect loop never exits. It just spins. It should give up after one pass and let startup continue with nothing connected.

Second, asking the factory to create a new document of a type whose specification offers only a create-capable document fails, because it looks for an open-capable one. "New" should find and show a document that can only be created.

The startup connect code loops on while (!connectedSuccessfully). On each pass it walks the document type array and shows the connect dialog only for types where canConnectToolWithDocumentType returns true. If no type qualifies, no dialog appears, nothing sets connectedSuccessfully, and the loop repeats forever. The comment in that block even admits it. The delegate test that swaps specifications so that "URL" is no longer connectable would hang in startApplication. I'll track a second flag, connectable, alongside connectedSuccessfully. It is reset to false at the top of each pass and set true whenever a type passes the check, and the loop runs only while both conditions allow. One empty pass then ends the loop. A pass that shows dialogs but connects nothing still retries, as before.

In the create path, the code builds the file tool window and then asks controllerWithDocumentType for a controller of class ToolOpen. That is the wrong interface for creation. A document that implements only ToolCreate is never found, so nothing is created or shown. It should look up the ToolCreate class instead. That needs a new lazily resolved static, toolCreateClass, cached the same way as toolOpenClass and toolConnectClass. I'll leave the local variable name toolOpenController alone for now. I still need to check that the task run on that controller works on a ToolCreate.

For tests, the delegate test should now call startApplication, return, and leave the current document null. A timeout guards against the hang. A second test should give a window specification whose only document implements ToolCreate and check that createToolWithDocumentType returns it visible.